Composable functions in the consumer app, such as the yes/no toggle in review trade, take and cast the composer as the opaque runtime types `q_2` and `s_2`. That makes signatures hard to read and inconsistent with the rest of the runtime API. Composer parameters, casts and restart lambdas across these files should refer to the runtime's `Composer` type.

Right now `YesNoToggle` takes `composer: q_2`, casts it to `s_2` as `composerImpl`, and the restart lambda assigned to `scope.d` declares `nextComposer: q_2`. The unclear names say nothing about what they are, and the same pattern repeats in other composables like `CoroutineIndirect`, `AppNavigationBar` and `TelvaVexCard`. I'll use `androidx.compose.runtime.Composer` for the parameter, the cast and the lambda's parameter, and drop the two old imports in favour of one. The calls on `composerImpl`, such as `e0(-176582443)`, keep their names. Whether they resolve on `Composer` still needs a look.

The `composer as Composer` cast becomes redundant but stays harmless. I'm keeping it so the body is untouched and the change stays a pure type rename. The other files need the same edit, including the Java lambda and `u1_2` becoming `MutableState`. A compile of all callers would confirm it; behaviour shouldn't change.